The policy-route test helpers are duplicated. Several classes each carry their own copy of the status-setting helper and of the "refused with this text" check. There is also a separate "fails with 500" helper that repeats the logic of the 400 refusal check. The duplicates have drifted apart: some copies match against the error details, others against the whole error string. I want each helper to live in one shared place, so the system policy-route test base only keeps what is specific to the system policy-route tests.

Right now SystemPolicyRouteTestBase defines its own static setStatus, which loads a VirtualRouterVmVO, sets its status and calls updateAndRefresh. PolicyRouteRulesTest has an identical private copy. The base also has failsWith500, which runs a host call, catches ApiException and asserts status 500. That is the same shape as refused in PolicyRouteTestBase, with only the status and the call differing. Since SystemPolicyRouteTestBase extends PolicyRouteTestBase, the natural home for all of this is the parent. I will add a status-parameterised failsWith that returns the exception, make refused delegate to it with 400, and move setStatus and a shared refusedWith up there too.

With that done, this base drops setStatus and failsWith500 along with the imports they alone needed: the assertions, ApplianceVmStatus, VirtualRouterVmVO and ApiException. In systemRows I'll replace the Q query on ResourceVO_.uuid with dbf.findByUuid. It is the same lookup by uuid and matches how setStatus already loads rows, so the ResourceVO_ import goes away as well. The Q import probably still has other uses in this file, so it needs checking rather than assuming it can go.

Callers have to follow. SystemPolicyRouteNicTest switches to failsWith(500, ...) and loses its own refusedWith. SystemPolicyRouteCreateTest replaces its inline refused(...).getError().toString().contains checks with refusedWith. The shared refusedWith matches on getDetails, not the whole error string. So the expected texts such as "can not delete system policy route table" and "there is no master router" must actually appear in the details, and rerunning those tests should confirm it.